The messaging service and its tests are written against one-letter names: the message type is `d`, the receive callback is `a`, the token callback is `b`, and message accessors are `a()`, `b()`, `c()`. Nobody can tell from reading them what they mean, and they likely no longer line up with what the Firebase messaging library calls these members. The service should override the library's real message and token callbacks and use its readable message type and accessors. The tests should exercise the service through the same names.

Right now `MyFirebaseMessagingService` overrides `a(d)` and `b(String)`. Inside the callback it reads the sender with `a()`, the data map with `b()`, and the notification body with `c().a()`. Any non-empty data payload schedules the job, and a non-null notification shows a notification with the body text. The logic itself is fine. The problem is the naming. If these are not the names the framework dispatches to, the `@Override` annotations either fail to compile or the overrides never run. In either case, nobody reading the code can tell which callback is which.

I'm renaming to `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getFrom`, `getData`, `getNotification` and `getBody`. The branching stays exactly as it is. I don't want to wrap the message type in an adapter of our own. The service has to speak the library's API anyway, and an extra layer would just hide the same mismatch.

The test in `MessagingTest` resolves the `MESSAGING_EVENT` service from the manifest, builds it with Robolectric, and calls the callback directly. That call becomes `onMessageReceived`. The message construction becomes `new RemoteMessage(sender, data, body)`. That relies on a three-argument constructor, which the real library type probably doesn't offer, so I need to check which test support class provides it. The tests should keep pinning the same behaviour. A message with data and a body posts a notification with that text and runs the job. Successive notifications replace each other. A message with no data and a null body posts nothing more and starts no service. Other callers of the old single-letter members still need a look.